The binding class for the new-task widget refers to its right-hand view as `addButton`, but the widget's base binding calls that view `rightIcon`. The class needs to match so that it compiles. Only the name changes. The add click must still reach that same view.

At present the constructor clears the tag on `addButton`, and executeBindings sets the add-click listener on `addButton` when `(dirtyFlags & 0x42L) != 0`. The inherited field is probably `rightIcon` now, after a layout id rename. The classes that change alongside this one show the same kind of rename, such as `sectionLayoutTwo` to `headerLayout` and `iconView` to `icon`. I rename both references to `rightIcon` and leave the rest alone. The dirty mask stays the same, and so does the listener object, which is `viewModelOnAddClick…`. The container's cancel listener and `leftIcon` also stay as they are.

I could add a second alias field so that `addButton` keeps working. That would create two names for one view, so I follow the base class instead. I still need to search the rest of the project for any leftover `addButton` use on this binding, in fragments, adapters or tests. A test should check that a click on `rightIcon` calls the view model's add handler, and that a click on the container still cancels.